The PendingTopup serializer, like the other generated model serializers, opens its encode and decode structures through an unclearly named `a` call on Encoder and Decoder. All of them should open structures through the named `beginStructure` entry point, consistently, so they stay readable and match the current interfaces.

Today `PendingTopup`'s `deserialize` and `serialize` obtain their composite decoder and encoder from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. What `a` does is unclear from its name. I plan to call `beginStructure(serialDescriptor)` and wrap its result in a new `CompositeDecoder` or `CompositeEncoder`, so the rest of each method keeps working with the same types. The same edit goes into `PayReady`, `PayUrl`, `PendingReview`, `PlaceInfo`, `Variant` and `TransferInfo` so every model opens structures the same way. `PlaceInfo` also moves its `BtsPoint` references from `$serializer.INSTANCE` to `Companion.serializer()`.

The bodies after that call stay untouched, apart from `PlaceInfo`'s `BtsPoint` references. So I still need to check that both wrappers expose what they rely on: `u`, `x`, `z` and `y` on the encoder, and `c` on the decoder. I also need to check that `y` really ends the underlying structure. A test should round-trip `PendingTopup`. It should pin down that `amount` is always written, and that an empty `created_at` is left out unless the encoder check passes and is restored on decode, giving an equal object.